The one-to-one chat socket client calls activity methods by names that no longer match what the chat activity provides, so the class does not compile. It needs to call the activity's current methods for sending the first message, handling an incoming message, starting the ping and reconnecting after a close.

Right now ChatOneToOneSocketClient sends the pending message in onOpen through sendInitMessage. In onMessage it sets firstPing, then calls handleMessage and afterMessageHandled. In onClose it calls reconnect. The activity's methods for these jobs are now sendSocketMessage, onSocketMessage, startPing and retryConnect, so the old calls no longer resolve. The specialised chat client is moving to sendSocketMessage at the same time. I am not adding wrapper methods with the old names to the activity, because that would keep two names for the same job. Instead I am renaming the calls at each call site.

The order inside onMessage stays the same: firstPing is set first, the message is handled, and then the ping starts. The JSONException catch stays, so onSocketMessage probably still declares that exception, and I still need to check that. Whether startPing has the same effect as afterMessageHandled also needs a look. A build check should confirm that the calls resolve. A test should check that an incoming message is handled before the ping starts, and that a close triggers exactly one retry.